The dashboard tab is meant to load its blocks only once per view model. If init is called again before the first load has written to blocksStateLiveData, the guard lets it through and a second load starts. That duplicates the mapping work and sends conflicting block states to the screen. A repeated init should never start a second load.

Right now init stores multiBlockName and then returns early only if blocksStateLiveData.value is non-null. After that it launches a coroutine in viewModelScope that maps the blocks off the main thread and passes them to the mapper's sync, which is what finally writes the LiveData. There is a window between the launch and that first write where the value is still null. A second init in that window, probably from a view being recreated or a fragment re-attaching, passes the guard and launches a second mapping. I close the window by keeping the launched Job in a field, blocksJob, and also returning early when it is non-null. The job is assigned in the same synchronous call that launches it, so nothing can slip in between.

I don't clear the field when the job finishes, because the rule is once per view model. A later null value from the mapper should not bring a reload back either. I also update the comment so it says the skip starts when the mapping starts. The multiBlockName assignment still happens before the guard, so a later call updates the field even though no reload runs. A test should call init twice before the mapper emits and check that map runs only once.